The credit-bureau host address is hard-coded in three places in AuthenticateServiceImpl: the paid identity check, the discriminator-hash lookup, and the native/foreign name check. Pointing a build at a test or replacement server means editing and recompiling the class. The address should come from the framework's external configuration, the same way the SSO and heart API endpoints are being moved, so each environment can set it without a code change.

Today each of the three socket calls in AuthenticateServiceImpl builds its own strHostIP from the same literal. Each call also sets its own port: "26001", "23011", and "23001" or another port depending on isNative. The host is the same for every call, so I'll read it from one key, auth.sci.host, through the new Config class, which loads appfw.properties from the class path once. The ports stay literal for now. They differ per call, and pulling them out would need several keys for little gain.

Unlike AuthClient and HeartClient, I'm not passing a default to getValue, because I don't want a real bureau address baked back into the code. The edge case is a missing key: getValue then returns null, and SocketClient would get a null host. That probably shows up as a connection failure rather than a clear message, so it's worth checking how SocketClient handles it. Also, if appfw.properties itself is missing, Config's static block throws IllegalStateException, so every deployment needs the file with auth.sci.host set. A test should confirm that all three methods use the configured host.